Composition coroutine scopes are created through a grab-bag of differently named helpers on ProgressEffect (createCoroutineScope, createScope, rememberScope, rememberCoroutineScope, createCompositionScope). These helpers all do the same job. Code creating a remembered scope should use one consistent entry point from the Compose runtime, so the code is easier to read and maintain.

In this helper, the remembered slot is read and compared against the empty marker. If it is empty, ProgressEffect.createCoroutineScope builds a scope with EmptyCoroutineContext, and the result is stored with updateRememberedValue. The remember logic itself is fine: the scope is created once and reused. The problem is that the same operation goes under a different ProgressEffect name in almost every caller. Similar wrappers there for LaunchedEffect and DisposableEffect add to the confusion.

I'll call EffectsKt.createCompositionCoroutineScope with the same context and composer, and add the EffectsKt import. The surrounding rememberedValue/updateRememberedValue pattern and the CoroutineScope cast stay untouched. The same swap has to happen in every other caller, including the launchedEffect and disposableEffect wrappers. After that, the ProgressEffect aliases probably have no users left, but that still needs checking. A test should confirm that the scope is created once and stays the same instance across recompositions.